The Crashlytics analytics bridge is written against opaque types: a deferred provider typed as a_2<b8.a_2>, a connector called b8.a_2 with a method named e, and a handle named b8.a_2.a_3. This makes the bridge hard to read and ties it to names nobody recognises. The same cleanup is under way in neighbouring code. The bridge should use the real Firebase deferred-dependency and Analytics connector APIs, so that anyone can see it waits for the Analytics connector and registers a listener under the "clx" origin, falling back to "crash". Behaviour must not change.

Today AnalyticsBridge keeps a provider typed a_2<b8.a_2>. It calls listenerProvider.a(this::onProviderReady) to wait for the dependency. In onProviderReady it receives a u9.b_2, calls get(), and casts the result to b8.a_2. registerCrashlyticsListener calls analytics.e("clx", listener). If that returns null, it logs and retries with "crash". The result is a b8.a_2.a_3 handle. All of this reads as Firebase's Deferred/Provider and AnalyticsConnector contract under unclear names. The listener class already has a matching method, a(int, Bundle).

I want the bridge to use those APIs by their real names. The provider field and both constructors take Deferred<AnalyticsConnector>, and registration goes through whenAvailable. The callback takes a Provider and casts get() to AnalyticsConnector. Registration calls registerAnalyticsConnectorListener, and the handle type becomes AnalyticsConnector.AnalyticsConnectorHandle. I could keep the short names and only add comments, but that leaves a second name for every call and does nothing for the linked classes. Mapping to the published API also lets the compiler check signatures against the real interfaces.

This only works if AnalyticsMessageListener changes in step. It has to implement AnalyticsConnector.AnalyticsConnectorListener and rename its callback from a to onMessageTriggered. Otherwise passing it to registerAnalyticsConnectorListener won't compile. The k8, j8, and i8 types (c_2, f_2, j8.e_2, the logger i8.b_2.f()) stay as they are for now. The subscriber j8.e_2 takes the connector as a constructor argument, so it probably needs a look to confirm it accepts an AnalyticsConnector. onProviderReady still uses the raw Provider type with a cast. I'll leave that alone rather than widen the change. Other users of the old b8 and u9 names also still need checking.

Behaviour should be identical. "clx" is tried first. "crash" is tried only when "clx" returns null, and null from both is passed back to the caller. Listeners queued before the provider is ready are still swapped in by onProviderReady. A test should use a fake Deferred that fires whenAvailable later, and a connector that refuses "clx" and accepts "crash". It should assert the fallback is used. Another case where both origins refuse should check the null result. The test should also check that connector listeners queued before readiness get attached once the provider resolves.